The navigation tab screen rebuilds its whole UI each time shop privileges come back with shop status "1", even when the user is already a shop member. That resets the home tab repeatedly. Returning to the screen before any page exists can also crash the refresh. The UI should only be rebuilt when membership actually changes, and resume should not crash.

Right now setViewPager sets isVisitor to false, sets HomeFragment.isFrist and calls initUI(false) every time privilegeRes reports shop status "1". Because the privilege check probably runs more than once, a user who is already a member gets the fragments torn down and rebuilt again and again. The visitor branch only runs while frist is true, but frist is never cleared here, so that path can repeat too. I'll limit the member rebuild to the case where isVisitor is still true, meaning a real switch from visitor to member. I'll also set frist to false at the end of the method, so the first-time visitor setup happens once no matter which branch ran.

In onResume, the static homeRefresh flag is used on baseFragment without a null check. If the flag is set before initUI has created any fragment, that call crashes. I'll require baseFragment to be non-null. The flag then stays set and is used on a later resume. Tests should check that a second status-"1" response does not call initUI, that the visitor-to-member switch still rebuilds, and that resuming with homeRefresh set and no fragment does not throw.